HomeSlidingTabLayout has misspelled names in its public API and internals: the setter is setOffseet, the field is offseet, and the click-listener parameter is lisenter, with the same typo repeated in the class comment. Callers must type the misspelling. Rename the setter to setOffset so the API reads correctly, and update every caller, without changing behaviour.

Today the class stores a pixel threshold in `offseet`, set through `setOffseet`. In the ACTION_DOWN branch of the touch handling, if no user is logged in and `event.getX()` is greater than that threshold, it calls `listener.OnClickTab()` and sets `eventReturn` to false, so the tabs never see the rest of the gesture. The spelling is wrong in the setter, the field and the class Javadoc. `setOnClickTabListener` also names its parameter `lisenter`. I'm renaming to `setOffset`, `offset` and `listener`. The parameter rename makes it shadow the field, but the assignment already goes through `this.listener`, so it stays correct.

I'm renaming outright rather than keeping a deprecated `setOffseet` alias. The setter is an app-internal API, and HomeNewActivity's call that passes `mScreenWidth / 3` can be updated in the same change. Any other callers still need a look, because a missed one will fail to compile. Nothing should change in behaviour: the same strict `>` comparison, the same default of 0 and the same listener call. A test only needs to confirm that a logged-out ACTION_DOWN beyond the offset still calls the listener and returns false.